Three problems in the ASOPROFARMA invoice-file parser. The file reader is never closed after parsing. The parser can fail to step back to the first non-detail line after reading detail lines. Error messages lose all spaces inside product descriptions, making them hard to read. All three need fixing.

In the reading loop I call br.mark(0) before every readLine so that reset can return to the first line that is not a detail. A read-ahead limit of zero tells the BufferedReader it may drop the mark as soon as any characters are read. After readLine consumes a whole line, reset can then throw or fail to restore the position. I'll give mark a real limit, 8192, which is probably enough for one line of this fixed-width format. Separately, the FileReader fr is opened and never closed. I'll add a finally block on the inner try that closes it and swallows any IOException from close, so the existing handling of the parsing exception stays as it is.

When I build the error text for a failed line, I pass the whole StringBuilder through StringUtils.trimAllWhitespace. That strips every space, including those inside the description taken from value.substring(19, 49) and inside the ", Código: " style labels. I'll trim only leading and trailing whitespace on that description substring and leave the rest of the message untouched. A test should reset to a non-detail line after several detail lines, and should check that an error message keeps interior spaces in both the description and the labels.